The notification channel setup in the application class stores the chat channel in a variable called `weatherChannel`. That name is misleading, because the app has no weather feature. The variable should be named after what it holds, so readers don't get confused when they maintain the code.

Inside the branch that creates notification channels, the code reads the chat channel's name, description and id from string resources. It builds a `NotificationChannel` with `IMPORTANCE_HIGH`, sets its description, and registers it through `NotificationManager.createNotificationChannel` together with `matchChannel`. The object is configured correctly, but the local variable is called `weatherChannel`. Nothing in this app relates to weather. The name sits awkwardly next to `matchChannel` and hides which channel is the chat one.

I'll rename the local variable to `chatChannel` at its declaration, at the `setDescription` call and at the `createNotificationChannel` call. The variable is local to this method, so no other code depends on the name. The channel id, name, description and importance all stay the same, so existing channels on installed devices are unaffected. No behavioral test is needed. The project only has to compile, and the chat and match channels should still be registered as before.